The lack-of-funds error handler still depends on the old base ServerException type, which is being dropped across the app. Server errors about missing diamonds or gold should keep opening the matching lack or auto-exchange dialog, recognised through the ApiException type used elsewhere.

Right now LackErrorHandler has an instanceof branch for com.evneren.lib.base.exception.ServerException. It casts the error and reads its code field to decide whether a lack dialog should open. Other classes are moving off the old exception types. The login repository, for example, now matches ApiException through getErrorKey. If this handler keeps only the ServerException branch, it will probably stop catching the errors the API layer now throws, and users will see nothing where a dialog should appear. So I switch the branch to com.evneren.lib.exception.ApiException and remove the ServerException import. I write the name fully qualified instead of importing it, so this file can't mix it up with any other class of the same simple name. Whether such a class exists still needs a look.

The branch still reads serverException.code. I have to confirm that ApiException exposes a code field whose values are the same lack keys. If it doesn't, the comparison should go through its error key. The earlier branch, the one that shows a toast and logs, stays as it is. A test should pin two things down: an ApiException carrying a diamond-lack key opens the right dialog, and an ApiException carrying an unrelated key does not.